The project does not build. When content turns out not to be casteable, the code that handles it asks GuideViewModel to retry using a two-argument form that takes the view model and a message resource, and GuideViewModel does not offer that form. The build should succeed, and that path should retry with the message just as the instance call does.

Today GuideViewModel has only the instance method retry(int). It launches a RetryLambda in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The ContentNotCasteable branch in SwitchLambda calls GuideViewModel.retry(viewModel, R.string.non_casteable_content_message), which does not resolve. I will add a static retry(GuideViewModel, int) that holds the launch logic and make the instance retry delegate to it. That way one body serves both forms and they cannot drift apart. I will also point the SwitchLambda branch at the instance form, viewModel.retry(...), since that reads naturally from Kotlin. I will keep the static form for callers that pass the view model explicitly.

The static form should fail fast on a null view model. Calling getClass() raises a NullPointerException before any coroutine is launched. A test should pin down two things. A null argument throws and launches nothing. Both call forms launch one RetryLambda carrying the given message id in the view model's scope.